Every "please sign in first" request in the app goes out as an event called BotShtHavBackPressed. The name suggests a back press in the havale bottom sheet, not a request to open Login. That misleads anyone reading the senders or the MainActivity subscriber. The event should be named for what it does, and its payload should say which screen is asking.

Today, when user_id is "-1", BottomSheetDigi posts BotShtHavBackPressed("bottomsheethavale") and then calls dismissAllowingStateLoss. The same event is posted from adapter_digi, adapter_havale, BottomSheetHavale, BuyHavale and Settings. MainActivity subscribes to it, reads event.message into the "from" argument, and shows Login. So the event only ever means "open login, requested from X". Its name and its field hide that. I would rather replace it with an event whose name states the intent and whose field is named `from`. The alternative is to keep the old class and just add comments, which leaves the misleading name at every call site.

The rename has to be complete. Every import, every post, the MainActivity subscriber and the Settings class doc need updating. Otherwise a sender posts a type nobody subscribes to, and EventBus drops it with only a log line. I still need to check whether anything else references the old class before I delete it. The tag strings stay as they are, since Login probably branches on them. A test should check that posting the event from the digi bottom sheet opens Login with "from" set to "bottomsheethavale" and that the sheet closes.